NEAT probe results come back wrong. Each probe loaded from the database shows the master set number where its sequence number should be, and its set and master set numbers are never filled in. Separately, looking up the probe error text or the mutation search errors for a sequence/set/master set fails, because the SQL sent to the database is malformed. Both lookups and the probe fields need to come back correct.

In the loop that builds NEATProbe objects from the result set, setSeqNo is called three times, with seqNo, then setNo, then masterSetNo. Each call overwrites the one before, so every probe ends up with its sequence number equal to masterSetNo, and setNo and masterSetNo are never stored on the probe at all. This is a copy-paste slip. The fix is to call setSetNo and setMasterSetNo for the second and third values. I should confirm that NEATProbe really has setters with those names and that they take the same types as the local variables.

The two error queries build SQL by concatenating numbers onto string pieces that start with "AND" and have no leading space. That produces text like "SEQNO = 5AND SETNO = 2AND MSETNO = ...", which the database will reject or misread. The probe error query has the problem in two places. The mutation error query has it once, after seqNo; its MSETNO piece already has a space. Adding a leading space to each affected piece is the smallest change. Switching to prepared statements would be cleaner, but it would change how these methods run their queries, so I'll keep to the minimal fix for now. A test should load probes and assert that seqNo, setNo and masterSetNo each match their inputs. It should also run both error lookups for known keys and check that they return the stored error text without an SQL exception.